SBaseAdapter duplicates nearly all of MBaseAdapter: the constructor, count/item/id lookups, and the inflate-once-then-bind logic in getView. Its only real difference is that subclasses get the row position when binding. Fixes to the shared adapter behaviour have to be made twice and can drift apart. SBaseAdapter should reuse MBaseAdapter and keep giving subclasses the row position.

Today SBaseAdapter extends BaseAdapter directly. It keeps its own context, data and layoutRes. getView inflates layoutRes when convertView is null, calls newView, then calls holderView(view, item, position). MBaseAdapter probably does the same thing, except its holderView takes only the view and item. I will make SBaseAdapter extend MBaseAdapter, pass the constructor arguments to super, and let the parent's getView do the inflating. newView then comes from the parent's abstract declaration, but I still need to confirm that it has the same signature there.

The catch is that the parent's two-argument holderView has no position. I could add a position parameter to MBaseAdapter's hook, but that would break every existing MBaseAdapter subclass. Instead I will override getView to store the position in a private field before calling super.getView. I will then implement the two-argument holderView to pass that stored position on to the abstract three-argument method. This works because getView and the bind happen synchronously on one thread.

I also need to check that MBaseAdapter exposes context and data as protected, since SBaseAdapter subclasses may read them. A test should check three things: holderView receives the position passed to getView, newView runs only when convertView is null, and getCount and getItem still reflect the data list.